Module features that write files, such as taking photos or saving compressed images, have no app-specific external storage location configured when the app starts. Those files should go under the app's own directory in external storage, Android/data/<package name>, so that camera and image-choosing flows work reliably.

BaseApplication's startup runs ConfigManager.initialize, then AppContext.initAppContext, then ActivityManager, AssetsContext and HttpContext. Nothing in that sequence tells the shared FileUtil which package its files belong to. Probably FileUtil builds paths under Android/data/<package> and needs the package name before any module calls it. The image-choose and maintenance tests now exercise photo and compressed-image paths. Without that setup those paths would probably be wrong or empty.

I'll call FileUtil.init(getPackageName()) right after AppContext.initAppContext and before the other components start. That way any module code run during later initialisation or from the first activity already sees a configured base directory. I pass the package name from the Application rather than hardcoding it, so flavours with different application IDs still resolve correctly. I still need to check how FileUtil behaves if it is used before init. A Robolectric test should take a photo or choose an image and assert that the file lands under the external Android/data/<package> directory.